The full-exam player fills its answer list using names that Answer does not yet accept, so its fields do not land where the question player puts them. The results screen also reads wrong and blank the other way round. Both players should produce answers the results screen shows correctly.

Answer today stores its data under the question player's names: setPosition, setAltText, setChoices, setHint, setTextValue, setAltDetail, setExtra, setImageName, setNote and setScore. The full-exam player fills the same slots but calls them number, text, options, correct answer, selected answer, detail, statement, explanation and result. I could add a second set of fields, but the results screen would then have to know which player built each Answer. Instead I make each of those names delegate to the existing setter, so both players share one storage. Some delegate through another delegate, such as setDetails to setDetail to setAltDetail, and setImage to setStatement to setExtra.

Because setStatement now stores images, ExamActivity must call setText for the question text. Its caption should also read q.getText(). The players write 0 for correct, 1 for wrong and 2 for blank into score. The results screen expects 0 correct, 1 blank, 2 wrong, so getPosition2 keeps 0 and returns 3 minus the score otherwise. Only 0 to 2 are meaningful inputs. A test should check that setResult(1) gives 2, setScore(2) gives 1, and a correct answer gives 0.